The three homepage list views (new, hot and theme) are hard to read because of unclear names. The "new" view keeps its first-load state in a field called just `a`. The click listeners take the list position as `arg2`. The adapter classes have misspelled names such as `baseAdapteNew` and `BaseAdapteHot`. The theme view also compares `pagenow` against a boxed `Integer.valueOf(1)`, and one comment has a "ListVie" typo. These names should say what they mean so that future changes to loading and click handling are less error-prone. Runtime behaviour must not change.

In the "new" homepage view, `onCreate` checks an int field `a`. When it is zero, the method inflates `main_homepage_list_new`, binds the views, builds the `ScrollImage`, runs `loadingTask()` and then sets `a = 1`. Later calls only register the "refresh" session key and the listeners again. A public `setA` lets outside code reset it. The name says nothing about any of this, and both the Chinese and English comments have to explain it. I will rename the field to `initialized`, rename the setter to `setInitialized`, and update the comment wording. I am keeping it an int set to 0 and 1 rather than changing it to a boolean. Callers of the setter still need a look, because they probably pass ints, and a type change would spread further than a rename.

The click listener indexes `resourcelist` with `arg2 - listView_new.getHeaderViewsCount()`. I am renaming `arg2` to `position`, which matches the meaning the comments already give it. The header subtraction stays exactly as it is. I will also update the println to use `position`, but I will leave its "arg2--->" label text alone, so log output does not change. The adapter class `baseAdapteNew` becomes `BaseAdapterNew`, and its one construction site changes with it.

The same cleanup applies to the sibling views. In the hot view, `BaseAdapteHot` becomes `BaseAdapterHot`, with both construction sites updated. Its listener parameter becomes `position`, and the comment about the footer is updated to match. The "ListVie" typo gets fixed too. In the theme view, `BaseAdapteTheme` becomes `BaseAdapterTheme` and the listener parameter is renamed the same way. The footer check `pagenow==Integer.valueOf(1)` becomes `pagenow==1`. If `pagenow` is a primitive int, this is the same comparison without the boxing. If it were a boxed Integer, this form would avoid a reference comparison, so I should confirm its declared type.

Every adapter class is private, so renaming them cannot break code outside each file. `setInitialized` is public, though, so I need to search the project for any remaining `setA` calls. Nothing here should change behaviour. A quick check should pin down that the first `onCreate` loads data exactly once, that calling the setter with 0 forces a reload, and that clicking an item in each list still opens the right detail or theme screen with the header offset respected.